XTPSLInputLayout reads its custom XML attributes by hard-coded positions in its styleable array. If anyone reorders, adds or removes an attribute in that styleable, the hint, input mode, enable flag or the boolean modes get silently swapped or get wrong defaults. The attributes should be read by name so they hold up when the styleable declaration changes.

Right now the constructor calls obtainStyledAttributes on R.styleable.XTPSLInputLayout and then reads plain integers. Index 1 is the hint, 2 is the input mode, 0 is edEnable, and 3, 4 and 5 are positionMode, marketOnly and takeProfitMode. A comment warns that these indices have to follow the styleable's attribute order. That only holds as long as nobody touches the declaration, and the generated order is not something I want to depend on. The fix is to pass the generated R.styleable.XTPSLInputLayout_* constants: tpSlHint, tpSlInputMode, edEnable, positionMode, marketOnly and takeProfitMode. The defaults stay as they are: 1 for inputMode, true for edEnable and positionMode, false for marketOnly and takeProfitMode. Once the code names the indices, the warning comment has no purpose and can go. I'm not adding a helper or a mapping table, because the generated constants already do that job.

The same habit shows up in several other views: FInputEditTextLayout, XInputEditTextLayout, XToolBar and TPSLView. I'll convert those in the same pass so the pattern ends everywhere. In XInputEditTextLayout the two getColor calls, which still read 5 and 2, also need a look. A useful test would inflate the view with every attribute set to a value that differs from its default. It should then assert that each field receives its own value, and that unset attributes keep their defaults.